Every test base that needs a signed-in user (kit, disk, meeting, attendance) carries its own copy of the login routine: call AuthTask, wait for success, fail on error. The copies have drifted. The meeting base quietly ignores a failed login, and the attendance base uses a different callback type. Login should be done one way for every base, and a failed login should always fail the test.

Right now the kit test base's private login builds an AtomicBoolean, calls AuthTask.getInstance().login with a Callback<LoginInfo>, sets the flag in onSuccess, throws an AssertionError naming the RceErrorCode in onFail, and then waits with AppDriver.waitUntil. The disk base does the same thing but waits with its own waitFor. The attendance base uses a SimpleResultCallback with UI-thread hooks. The meeting base's onFail is empty, so a rejected login only turns up later as a timeout. AppDriver already drives the login screen and owns waitUntil, so I'm putting a single login(account, password) there that keeps the strict callback.

Each base then delegates to it, and imports that nothing uses any more (Callback, RceErrorCode, LoginInfo) go away. The meeting base still has to wait separately until RongIM reports u1 as the current user, because AuthTask success and the IM connection are two different conditions. The attendance base moves from UI-thread callbacks to plain ones, and that switch probably needs a check.